The image-loading code in the Preiskick carousel holder calls Glide through opaque short names such as `b0` and `i`. These are unclear, do not match Glide's public API, and make the placeholder and error-image behaviour hard to read or maintain. The calls should use Glide's real, readable method names, with the same behaviour.

The carousel view holder loads `item.getImageUrl()` with a rounded-corner `bitmapTransform` sized from `plp_item_image_corner`. It then chains `.b0(...)` and `.i(...)` on the `RequestOptions`, and one more `.i(...)` on the request builder, before loading `into` the drawable target. Each of these calls passes `ic_placeholder_no_image`. Sibling code such as `ProductViewHolder`, `ImagePagerAdapter` and `ImageUtils` has the same opaque pattern. Reading them together, `b0` lines up with `placeholder` and `i` with `error`. So I map the calls the same way here: `placeholder` plus `error` on the options, and `error` on the builder.

I keep the builder-level `error` call even though it duplicates the one on the options, so behaviour stays the same. Cleaning up that duplicate would be a separate change. The remaining short names elsewhere, like `T0` in `ProductViewHolder`, still need a look. A check should confirm that the file compiles against the real Glide API. It should also show that the carousel still shows the placeholder while loading and on failure.